The settings test helper still logs through the old in-house logger (modules.common.log.Logger). Other parts of the settings sync code and services are moving to XLog, so this class should log through XLog as well. The messages and their debug level should stay the same. The goal is one logging path across the module, so test output from these helpers shows up in the same place, with the same formatting, as the rest of the app's logs. No behaviour beyond logging should change.

SettingTestHelper has four small methods that read and write values through SettingStorage.Accessor for the current device's did. Each one reports its result with Logger.debug, concatenating TEST_TAG with a short message. Those are the only calls it makes to the old logger, alongside a single import. The sibling sync classes (BigSettingSync, ItemSettingSync, SettingSyncBase) and KeepAliveService are switching from Logger.info to XLog.i in the same sweep. If this helper is left alone it stays tied to the old logger and keeps that dependency alive.

The mapping is direct. Logger.debug becomes XLog.d, because keeping the debug level matches what the helpers already emit. XLog.d takes the same single concatenated string, so I pass the messages through unchanged instead of reformatting them with String.format. The only other edit is replacing the import with com.elvishew.xlog.XLog. I am not touching the DeviceManager or DeviceModel2 imports.

One edge case stays as it is: testReadObject calls toString on the result of getObject. When nothing is stored it throws before anything is logged, and the existing comment already says so. The logging switch does not change that. It is probably still worth checking that XLog is initialised before these helpers run, since they may be triggered early from debug entry points. A check that nothing in this package still imports the old Logger would cover this file. A quick manual run of each helper should show the same TEST_TAG-prefixed lines at debug level in XLog's output.